Reading pixels from an offscreen canvas fails when the requested region starts inside the image but runs past its right or bottom edge. Such a request should return the part that lies within the image, cropped at the edge, instead of failing.

Right now getPixels scales the backing bitmap to the rounded logic size. It then clamps the requested width and height to the full target.width and target.height, and ignores sx and sy. A request at x 10 for 40 wide from a 40-wide image keeps width 40, so Bitmap.createBitmap gets x + width past the source width and throws. There is a second problem: when that throw happens, target.recycle() never runs, so the scaled bitmap leaks.

I'll clamp against what is left past the origin, target.width - sx and target.height - sy. I'll also put the createBitmap call in a try with recycling in finally, so target is freed whether the call succeeds or fails. I'm not handling a negative origin or an origin beyond the image; those can still make createBitmap throw. I'll update the comment to say the clamp applies past the origin.

For the test I'll use a 40×40 canvas with a green fillRect at 10,10 and read 40×40 starting at 10,10. The result should be 30 wide, and its pixel 5,5 should be green.